The "about" screen needs to show the app's name as the launcher displays it and the installed version name, such as "1.2.0". Today the shared screen/system helper class in the commons package only offers a network-connectivity check. There is no common way to read the app name or version, so each screen would have to do it itself.

Right now ScreenUtils in the system package has only the connectivity check. It gets the ConnectivityManager from the context and reports whether the active NetworkInfo is connected. Callers such as AboutDialog are moving their import to this package, and the about dialog probably wants to show the app label and version next to the new Weibo and WeChat account names. So I am adding two static helpers here, next to the existing check, instead of reading PackageManager inline in each dialog.

For the name, I call loadLabel on the ApplicationInfo with the PackageManager, which returns what the launcher shows. For the version, I read the PackageInfo's versionName for the package itself. Two edge cases matter. A null label or a null versionName should turn into an empty string so the UI never shows "null". A NameNotFoundException should also give "" instead of throwing. Tests should check the "" fallback in both null cases and that a normal versionName comes back unchanged.